Several views set their background with bare integers: 0 to mean transparent, and one place uses -16777216 to mean black. Readers must rely on comments to know what these numbers mean. The live player's transparent background, like the others, should read plainly in the code itself.

In the live activity's start-play path, `media.videoView.setBackgroundColor(0)` clears the surface background so the video shows through. A comment above the call explains that colour 0 is transparent. The call works, but the meaning lives only in the comment. The same pattern appears in the recommend rows, the payment history views, the banner presenter, the player panel and the VOD player, where -16777216 means black. I'm replacing the literal with `Color.TRANSPARENT` from `android.graphics`, which has the same value. It states the intent directly, and the comment can then speak about the purpose instead of decoding the number.

This needs the `android.graphics.Color` import in this file. I'll reword the comment so it no longer explains the value. Behaviour is identical because the constant equals 0, so nothing else in the start-play path changes. No new test is needed beyond checking that the video view still ends up with a transparent background once playback starts.